Call sites reach the HomePageDataMgr singleton through several different spellings: InstanceHolder.instance, SingletonHolder.INSTANCE, and Holder.instance. This is confusing and breaks compilation once only one accessor exists. Every banner and cache-state caller, BraroRiaFraDataCallback included, should use the one canonical holder.

BraroRiaFraDataCallback gets a banner response. If bd.data is null or empty, it removes the banner stored under GameType.braroRiaKey(fragment.gameType). Otherwise it stores bd under that key, then notifies the adapter. It reaches the manager through HomePageDataMgr.InstanceHolder.instance. Other callers use SingletonHolder.INSTANCE or Holder.instance, so the manager is being collapsed to a single nested Holder with an INSTANCE field. The old spellings will no longer resolve.

In this file I only swap the accessor. The braroRiaKey key, the empty-or-null check and the adapter notification stay exactly as they are. The same swap is needed in the scroll listeners, the sub-fragment, VideoListFragment and the other banner callbacks. I still need to search the project for any leftover InstanceHolder or SingletonHolder references. Compiling is the main check. A test could confirm that Holder.INSTANCE is the same object everywhere, and that a banner set here is read back under the same key.